The Markdown item renderer stores the composition-local snapshot taken for each layout node (rows, columns, boxes, the table, its cells, and a general layout path) under an unclear type, `u2.h_2`. Nothing about that name says what the value is, so these layout sequences are harder to read and review than they should be. I want these variables typed as the public Compose runtime composition-local map, matching the other UI files being updated the same way. Rendering must not change at all: the same nodes, in the same order, with the same locals.

Today every layout node in this renderer follows the same sequence. It reads a key hash from `composerImpl.T`, takes the current composition locals with `composerImpl.l()`, materializes the modifier with `a3.a_2.c`, and then goes on to the node constructor and the `h0` call. The locals result is declared as `u2.h_2` in seven places: the list row, the item column, the child box, the table's outer box, the table itself, each table cell, and the general layout path near the end of the file. The value is only used as the locals snapshot for that node. Its declared type tells a reader nothing about that.

The value is the composer's current composition-local map, so the public `androidx.compose.runtime.CompositionLocalMap` interface is the honest type for it. Before I switch, I need to confirm what `composerImpl.l()` declares as its return type. If that type is not assignable to `CompositionLocalMap`, the new declarations won't compile. The fix would then have to go into the composer's signature rather than into these locals, and that still needs a look. I also need to check the code that takes each `*Locals` variable later on, probably a call that sets the locals on the newly created node. Its parameter has to accept `CompositionLocalMap`, or the narrower variable type will break at that call.

I'll write the fully qualified name instead of adding an import. The other files being updated together do the same: `MembershipUiKt`, `CourseProgressCard`, `MembershipRowContent` and `MarkdownRenderer2` all spell out `androidx.compose.runtime.CompositionLocalMap`, and `State<Object>` where `m2.x2_2` appeared. Staying consistent with them keeps the sweep easy to grep and avoids import clutter in a file full of short, unclear package names. I considered adding a cast at each call site, but it adds noise and would hide a real type mismatch instead of exposing it. I also won't touch only the sites I happen to read. Every `u2.h_2` local in this file follows the same pattern, so all of them should change, and a quick search afterwards should find none left.

There is no behavioural edge case here, because only declared types change. The order of the key read, the locals read and the modifier materialization stays as it is in every block. So do the `z3.h_2.R0.getClass()` calls and the `composerImpl.S` branches. The table cells are built inside a loop and the child boxes inside an item iteration, so each node still takes its own locals snapshot per pass. That matters because a shared variable hoisted out of the loop would be a real bug. I'm not hoisting anything.

Beyond this file, any other renderer or component that still declares `u2.h_2` or `m2.x2_2` locals should get the same treatment so the codebase doesn't end up half-converted. If some helper elsewhere declares parameters or fields with the old types, it will need a matching update. `CourseProgressCard` is the model for fields: its `progress` field becomes `State<Object>`.

For verification, the main check is that the project compiles with the new declarations. After that, rendering tests or screenshot checks should confirm that bullet or numbered list items, nested item content, and tables with their cells look the same as before. A simple guard against regressions is a check that `u2.h_2` no longer appears as a variable type in the UI sources.